Several View and WebView calls pass bare integers for layer types and scroll bar styles: 2 and 0 for layer types, 33554432 and 0 for scroll bar styles. Nobody can tell what these mean without looking them up. Replace them with the platform's named View constants so readers can see the intent, with no change in behaviour.

The show animation listener switches the owner view to layer type 2 when the animation starts and back to 0 when it ends. Both calls sit behind a HONEYCOMB version check. The comment above the first call has to explain that 2 means a hardware layer. Those values are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so I'll use the names. The comment can stay, since it explains why the layer is dropped at the end. The version guard stays as it is.

The hide animation listener has the same pair of calls and gets the same fix. AppUtils passes 33554432 to setScrollBarStyle, which is View.SCROLLBARS_OUTSIDE_OVERLAY. OAuthDialog passes 0, which is View.SCROLLBARS_INSIDE_OVERLAY. Both of those files need an android.view.View import. Other files probably hold similar literals and are worth a search. The constants have exactly the old values, so nothing changes at runtime. A test can confirm that the layer is hardware during the animation and none afterwards.